The WxSettingActivity permission dispatcher calls generic callbacks (onPermissionGranted, showRationale, showNeverAskAgainDialog, onPermissionDenied) that don't match what the activity actually exposes for its upload flow. As a result, uploading from the WeChat settings screen after a permission check doesn't reach the right handlers. The dispatcher should route each permission outcome to the activity's upload-specific methods so the upload works again.

The dispatcher for WxSettingActivity has two entry points. uploadWithCheck runs the granted callback when PERMISSION_UPLOAD is already held, shows a rationale when the system asks for one, and otherwise requests permissions with REQUEST_UPLOAD. onRequestPermissionsResult verifies grantResults. On a denial where the rationale flag is false, it goes to the never-ask-again callback, and otherwise to the denied callback. The request object's cancel() also ends in the denied callback. All of these target generic names. The activity's upload handling is probably named around "upload" instead: upload, showRationaleForUpload, onUploadPermissionNeverAskAgain and onUploadPermissionDenied. So the dispatcher and the activity disagree.

I'll only rename the targets in the dispatcher and keep the branching logic as it is. The other option would be renaming methods in the activity to the generic names. Several sibling dispatchers are being aligned to their own activities' method names (camera(), contact(), and so on), so matching the activity is the consistent choice. cancel() must stay in step with the denied branch, so both call onUploadPermissionDenied. I still need to confirm that WxSettingActivity declares all four methods with matching signatures, and that showRationaleForUpload takes the request type. A test should cover each outcome: already granted, rationale shown, granted after the request, denied, denied with never-ask-again, and rationale cancelled. Each should reach the right upload method.